Every time the undo action runs, it creates a new wait cursor and never disposes of it, so repeated undos leak native cursor resources. If the undo throws, the editor's shell is also left showing the wait cursor. Running undo should leak nothing and always restore the normal cursor.

The action currently creates `new Cursor(shell.getDisplay(), SWT.CURSOR_WAIT)` on each run, sets it on the shell, undoes through the editor's `CommandStack`, possibly marks the path clean via `PTEditorService`, and ends with `shell.setCursor(null)`. The cursor is never disposed, so each undo leaks an OS handle. The reset is also not protected: if `commandStack.undo()` or the dirty-state update throws, the shell keeps the wait cursor.

I could keep the constructor and add `cursor.dispose()` in a finally block. Taking the display's system cursor through `getSystemCursor(SWT.CURSOR_WAIT)` is simpler. That cursor belongs to the display, so nothing must be disposed and nothing is allocated per call. The caller must not dispose it. I'll wrap the undo logic in try/finally so `setCursor(null)` always runs. A test should check that a forced exception from the command stack still leaves the shell with no cursor set, and that running undo many times creates no new Cursor objects.